The Batch model classes, ComputeEnvironmentDetail among them, spell out their own type as aws.sdk.kotlin.services.batch.model.ComputeEnvironmentDetail wherever they name themselves: in the companion invoke, in copy, in the builder's copying constructor and in build. This makes the code noisy and harder to read and review, since each class already lives in that package. These self-references should use the short class name instead. Behaviour and the public API must stay exactly the same.

ComputeEnvironmentDetail names itself by its full package path in four places. The companion's operator invoke returns aws.sdk.kotlin.services.batch.model.ComputeEnvironmentDetail. So does the inline copy. The Builder's @PublishedApi internal constructor takes a parameter of that type, and build() returns that type. The body of build() already calls the short ComputeEnvironmentDetail(this), which shows the short name resolves inside the class. Nothing here needs the long form, so it only adds clutter.

I am replacing the qualified names with the short name in these four signatures and leaving everything else alone. That includes kotlin.Unit and kotlin.String, which keep their kotlin. prefixes. Those are a separate concern, and stripping them is not part of this cleanup. One thing to watch is a nested type that shadows the class name, because then the short name would point somewhere else. The short call in build() already resolves to ComputeEnvironmentDetail, so that risk seems low here. The same cleanup applies across sibling model classes such as Device, Ec2Configuration, DescribeServiceJobRequest, NodePropertyOverride and ServiceJobPreemptedAttempt. One of those, ServiceJobPreemptedAttempt, also shortens a reference to another type in the same package, ServiceResourceId. The remaining files in the package probably need the same treatment, and I should check them.

Since copy is inline and the builder members are @PublishedApi, the compiled signatures must not change. A simple name in the same package resolves to the same type, so they should stay identical. A test should confirm this. It should check that invoke with an empty block builds an instance with every property null, that copy keeps the original's values, and that equality between a copy and its source still holds. Comparing the binary API before and after would be a useful extra check.